The adapters and activities cast every findViewById result to TextViewCustom, EditTextCustom, AutoCompleteEditTextCustom or DatePicker. Those casts are now redundant, clutter the code and trigger redundant-cast warnings. Remove them throughout, keeping the view lookups and row rendering behaving as they do today.

ReserveLogAdapter looks up its row views with an explicit cast. For the "duration" column it uses R.id.wingFlightTime and sets the formatted hours. For every other column it uses the passed view id, and it sets the text only when the view exists. The platform's findViewById is probably generic against the SDK the project compiles with, returning whatever View subtype the assignment target asks for. That would make these casts dead weight and explain the warnings. I drop the casts and let the declared type of tvText, presumably TextViewCustom, drive inference. I don't add helper wrappers. The null check on tvText stays, since a missing view still returns null.

The same pattern appears in WingAdapter, WingActivity, WingDetailAdapter, StatisticSiteRecordAdapter and the add activities, so I clean those up together. Behaviour should not change, because the implicit checkcast still happens at the assignment. A wrong layout type would still fail at runtime. The check is that the project compiles without those warnings and that list rows still show their text.